On the doc-trade details screen, the trade's picture sometimes never appears even though the data loads, and the placeholder or blank image stays. When the details request fails outright, the progress dialog just disappears and the user is left looking at an empty screen with no explanation. The picture should load reliably, and a failed request should tell the user that something went wrong.

In the details callback, when the trade has an image that is neither null nor "NA", the code hands Picasso an anonymous Target that sets the bitmap on imv. Picasso holds targets only weakly, and nothing else references that anonymous object. It can be garbage-collected before the download finishes, so onBitmapLoaded never runs and the image silently never shows. I could switch to loading straight into imv. That is probably the natural fix, but the existing Target callbacks may do more than set the bitmap, and I'd rather keep that behaviour. So I'll keep the Target and assign it to an activity field, imageTarget. The field keeps a strong reference for as long as the activity lives. If the loop reaches several items, each assignment replaces the previous target, which is fine because only the matching item's image matters.

onFailure currently only dismisses progressDialog. I'll add a short "Something went wrong" Toast there, the same message other screens use for failures. A manual test should check that the image arrives on a slow connection, and that with the network off the toast appears and the dialog closes.